The wallpaper selection and preview code is tied to an old fragment base class. Other parts of the app refer to `BaseFragment` under several different packages. The fragments that now host wallpaper lists are built on the view-binding base class. The navigator's selection, preview-navigation and click-handler entry points should accept those hosts directly, so every screen shares one host type and nothing depends on the old base.

Today `WallpaperNavigator` types its host as `base.BaseFragment` in three places. That covers the default `onWallpaperSelected`, which just calls `navigateToPreview`; the static `navigateToPreview`, which does nothing without a NavController and prints and swallows navigation exceptions; and `createItemClickHandler`, which returns an `ActionLambda(9)`. Meanwhile the Kotlin fragments (Live, UltraHD, Vip, Search) and the download and click helpers are all moving to `app.base.BaseViewBindingFragment`. If this interface keeps the old type, their overrides no longer match, and callers passing a view-binding fragment won't compile. I'm not adding a bridge or overload for the old type. Keeping both would leave two parallel host hierarchies and ambiguous overrides, so I'm replacing the parameter type outright.

In this Java file I use the raw `BaseViewBindingFragment`. The Kotlin side declares `BaseViewBindingFragment<*>`, which should line up with it. The bodies stay as they are: the same null checks via `dc.b.q`, the same try/catch around navigation, and the same lambda. I still need to check any remaining callers of `navigateToPreview` elsewhere. A test should confirm that a default selection navigates to preview from a view-binding host, and that a host with no NavController does nothing and doesn't crash.